When the tenant query's list call hits a persistence error, it logs the error and returns null. Callers then fail later with confusing null errors, or treat a failure as if the data were there. A failed tenant lookup should surface as a clear engine error at the point it happens.

In OrmTenantQuery, the list method wraps buildCriteria().list() with OrmTenant.wrapAll. It catches PersistentException, logs it through Log2.error, and then falls through to return null. The comment there even admits it returns null rather than an empty list. Camunda code calling a TenantQuery probably expects a list. A null turns into a NullPointerException somewhere far from the real cause, and the persistence exception is lost except in the log. Returning an empty list instead would be worse, because a database failure would look like "no tenants," which could quietly affect tenant checks.

So I'll keep the log call and then rethrow as ProcessEngineException with the original exception as the cause, so callers see an exception type they already handle. That needs the ProcessEngineException import. Other ORM query classes that probably follow the same log-and-return-null pattern still need a look. A test should force buildCriteria or list to throw PersistentException and check that a ProcessEngineException comes out with that exception as its cause, not a null.